UI code across the app calls Material3's mangled text entry point, TextKt.Text_Nvy7gAk, directly from many composable lambdas. That name is unclear and tied to one library signature. All text rendering should go through a single project-owned call site, so a signature change or tweak needs one edit, not dozens.

Right now SemiBoldTextLambda renders its label by calling TextKt.Text_Nvy7gAk with the string, an sp size, SemiBold weight and a font family. The remaining arguments are defaults, followed by the composer and the trailing integers 1597440, 0, 261934. The same direct call is repeated in AutoSyncInfoDialogKt, DialogButtonTextLambda, TextComposable, d_2 and probably more. Every one of these depends on the odd generated method name and exact parameter order. I'm routing them all through app.ui.ComposeCalls.text, keeping the same argument list so each call site changes only its target. I'm not building a narrower wrapper API, because the trailing changed/default bitmasks are tied to argument positions, and reshaping parameters would mean recomputing them everywhere.

In this file that means importing ComposeCalls and switching the one call. The TextKt import may end up unused here, which I'll check. ComposeCalls.text has to forward every argument and bitmask to TextKt unchanged. A test should check that forwarding. It should also render this lambda and confirm the size, SemiBold weight and family still apply.